The codebase calls collection helpers through a project-local ListUtils class. Kotlin's standard library already has the same helpers. We want every caller, including the page-type actions callable that builds its title feature list, to use the standard library instead, so there is one source for these utilities.

PageTypeActionsCallable builds the title feature list with ListUtils.listOfNotNull(titleFeature). A null titleFeature should give an empty list, and a non-null one should give a single-element list. Other classes use ListUtils for listOf, toList, getFromEnd, throwIndexOverflow and some short-named helpers. These duplicate kotlin.collections.CollectionsKt, and callers like ErrorAnalyticsEvent already mix the two. I could fix ListUtils itself or delegate from it, but pointing callers straight at CollectionsKt removes the duplication. Here I add the kotlin.collections.CollectionsKt import and switch the call to CollectionsKt.listOfNotNull. The null handling and list contents have to stay the same.

The same switch is needed in every file that still references ListUtils. Some of them call oddly named methods such as g, of and create, so I need to confirm that each of those actually exists on CollectionsKt before the build will pass. After that, I should check whether ListUtils has any users left, and whether it can be deleted. A test should pin down both outcomes for case 8: no category gives an empty list, and a present category gives exactly one TitleFeature.